The HTTP client layer in the foundation3 httpclient model still builds its requests on the legacy Apache HttpClient 4 API. The project is moving to HttpClient 5, and these request classes need to produce request objects that the 5.x client can execute. Until they do, the migration cannot finish. The URL-encoded form POST request must keep its current behaviour after the move. That means it still turns query parameters into a form body, leaves the body out when there are no parameters, honours the configured charset, and reports a bad charset through the same error message as today.

Today `UrlEncodedFormPostRequest.getMethod()` returns an HttpClient 4 `HttpRequestBase`. It copies the builder's URI into a fresh `URIBuilder` so the request keeps its parameters, and it sets the headers. When there are pairs, it attaches a `UrlEncodedFormEntity` built with the charset as a string name. That constructor throws `UnsupportedEncodingException`, and the method wraps it in a RuntimeException with the "UrlEncodedPostRequest.1" message. The base class and its siblings are moving to `HttpUriRequestBase`, so this override has to follow the abstract signature in `BaseHttpRequest`.

In 5.x, `UrlEncodedFormEntity` takes a `java.nio.charset.Charset` and no longer throws the checked exception. I convert with `Charset.forName(charset)`. An unknown or badly formed name now comes out as an unchecked exception instead of a checked one. `UnsupportedCharsetException` and `IllegalCharsetNameException` are both subclasses of `IllegalArgumentException`, so I catch that and keep the same message key. Callers then see the same failure. A null charset probably also ends up in that catch, since `forName` rejects null with an `IllegalArgumentException`. I still need to confirm what the base class hands back for the charset. The imports move to `org.apache.hc.core5` and `org.apache.hc.client5` for `NameValuePair`, `HttpPost` and `URIBuilder`. The `URISyntaxException` handling stays as it is.

The other request classes and `HttpExecutor` change alongside this one. Tests should check four things. An empty or null parameter list gives a POST with no entity. Parameters are encoded with the chosen charset. Calling `getMethod` twice gives the same result. An invalid charset name should raise a RuntimeException carrying the "UrlEncodedPostRequest.1" message.